The shared multi-purpose dialog binding gives direct access to views such as the FAQ header, the quotes text and the search field, but not to the FAQ list, the FAQ title, the divider under it, or the "view more" section. Screens that show this dialog need to reach those parts to show, hide or fill them, and today they cannot do so through the binding like the other views. The binding should expose these four parts in every dialog variant, and a variant whose layout lacks one should simply report it as absent.

Each of the four variant constructors of MultiDialogBinding does the same thing after choosing its root: it resolves a fixed set of optional views by calling ViewBindings.findChildViewById on getRoot() and assigns them to public final fields such as tvFaqHeader, tvQuotes and etSearch. Because the variants share one binding class but have different layouts, every field is looked up the same way in all four constructors, and a view that a variant's layout does not have probably comes back as null. The FAQ list, FAQ title, FAQ divider and the "view more" layout are not among the fields, so a caller that wants them has to search the hierarchy by hand or cannot reach them.

I want to follow the existing pattern rather than invent a new one. I add four public final fields, faqList, faqTitle, faqDivider and viewMoreLayout, and resolve each in every constructor with the same findChildViewById call on getRoot(). Declaring them in one place and assigning them in all four constructors keeps the final fields definitely assigned and keeps the variants consistent: whichever variant a caller inflates, the same field set exists.

I type the new fields as plain View rather than a concrete widget class. The shared binding serves layouts that may hold different kinds of views under the same id, and a narrower type would risk a class cast failure in some variant. Callers mostly need visibility toggling, which View covers; anything more specific can cast at the point of use, where the variant is known. The alternative of letting each caller call findViewById itself would scatter lookups and lose the single place where the dialog's structure is described.

The edge case is a variant that does not contain one of these ids. In that case the field will likely be null, so callers must check before touching it, exactly as they presumably already do for the other optional fields. This only works if the ids faqList, faqTitle, faqDivider and viewMoreLayout exist as resources; I still need to confirm that the dialog layouts actually carry them, and that nothing else in the project already looks these views up in a way that should move to the binding.

A test should inflate or bind each of the four variants and check that the new fields are non-null exactly where the corresponding layout defines the id and null where it does not, and that the existing fields such as tvFaqHeader and etSearch resolve as they did before. It should also confirm that every constructor resolves all four new fields from the variant's root, so a later edit to one constructor cannot quietly leave a field unresolved in a single variant.